The login screens stack a second agreement-rule panel when an activity is recreated, for example on rotation or process restore, because the old fragment is restored and a new one is placed on top of it. Each container should hold exactly one agreement fragment. Separately, the quick-login top bar shows a help icon even when help is turned off, and it should not.

In the quick login activity's initView, a fresh AccountAgreeRuleFragment goes into fragment_agree_rule_content with add and commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the earlier fragment into the same container. Then add places a second instance on top, so the rule panel and its listeners are duplicated. The same add pattern appears in the other login activities (SSO, email, phone, recent, register phone, and the cloud-disk login, SMS, OAuth and OAuth SMS screens), so all of them need the same fix. I prefer replace to wrapping the call in a savedInstanceState null check. It keeps one fragment in the container no matter which lifecycle path runs, and it leaves each call site's commit style as it is. The duplicates also affect click handling, so that matters here too.

The top bar calls setRightImageResource with helpIconRes() unconditionally. I'll gate it on AccountSdkHelpUtil.isHelpEnabled(). A test should recreate each activity and assert that the container holds exactly one AccountAgreeRuleFragment. Another should check that no right icon is set when help is disabled.